The compiler package code still uses generic numbered local names like setting2, and the compiler property page uses composite1. These names say nothing about what the objects hold, which makes the code hard to follow. Give them descriptive names, with no change in behaviour.

In CompilerPlatformPackage, the method that builds the setting store creates an ISetting for ICompilerSetting.CROSS_COMPILER_PATH_VAR. The value points at the bin directory under ${NATIVE_SYSROOT_LOC}/opt/<id>. The method then marks the setting as "export" and adds it to the store under that same key. The local is called setting2, which only hints at its position and not its purpose. I'll rename it to crossCompilerPathSetting so it matches the variable it carries. This is only a local rename: the value, the type and the store key stay the same, so callers are unaffected.

I'm making the same kind of cleanup in CompilerPage, where composite1 becomes propertiesComposite. Each local appears in a single method, so I just need to update every use in that method. The build will confirm nothing was missed. A test doesn't need anything new. Any existing check that the store holds an exported CROSS_COMPILER_PATH_VAR setting should still pass unchanged.